When a login or binding attempt on the account list page fails, the error dialog's two retry buttons sometimes act on the wrong account or on no account. This happens when the attempt was started some other way than the standard start-login route, such as a fingerprint or simple login, an item tap, or a binding flow. Retry should always repeat the attempt for the account that just failed. Two smaller problems should also be fixed. The list should not crash when there are no bound accounts. A recycled row with an unexpected status value should not keep the status labels of the row it replaced.

Both retry handlers in the login error dialog call `gotoSimpleLogin(pendingAccount)` and `tryLoginAccount(pendingAccount)`. The only place `pendingAccount` is assigned is after `bindManager.startLogin(account, loginCallback, 1, 1, 2)` returns true. Other paths also register `loginCallback`, so their failures open the same dialog. These include the fingerprint/simple login method that chooses type 8 or 2 and calls `CbasTracker.startLogin`, `onBindAccountItemClick`, the current-account binding path, the reselect-on-return path that uses `selectedAccount`, and the menu's bind branch. None of them touch `pendingAccount`. So a retry after one of those failures uses whatever account last went through `bindManager`, or null.

I could assign `pendingAccount` on every path instead. But the comment beside its assignment says it deliberately avoids recording an account whose login never ran, so it probably has a narrower meaning that other code relies on. Widening it could change that code's behaviour, and that still needs checking. A separate field, `lastLoginAccount`, is simpler. It means only "the account the most recent login or bind attempt targeted". I set it at every point that starts a login or bind with `loginCallback` and point both retry buttons at it. The comment on the retry buttons should say the same.

In the menu handler I set it only in the binding branch. The other branch calls `gotoSimpleLogin(item.account)`, which probably ends in the login method that now sets the field itself, though that chain deserves a look. In the current-account path I set it just before `bindAccount`. Inside the `startLogin` success block I set it next to `pendingAccount`, so the two agree there. One edge case remains: before any attempt the field is null. The dialog should only appear after an attempt, but `tryLoginAccount` and `gotoSimpleLogin` may still need to tolerate null.

Separately, the branch that marks `isHasBindAccount` calls `bindAccounts.size()` without checking for null. An account source that returns null would therefore throw, so I add a null check there. Whether `removeAll(bindAccounts)` just above is already guarded should be checked as well.

In the row adapter, the status test is "not empty and not 1". That sends any unknown value, such as "4", into the result branch. There none of "0", "2" or "3" matches, so no label is set and a recycled view keeps its old text and icon. I change the condition to match exactly "0", "2" or "3", so every other value falls through to the pending layout. That keeps the documented grouping and adds a defined fallback, and the comment is updated to match.

Tests should cover several flows: start a fingerprint login, fail it, and check that both retry buttons use that account. Do the same for an item-click bind failure, and confirm that a later attempt on another account changes which account the retry uses. A null bind-account list should render without crashing. A row bound first with status "2" and then rebound with "4" should show the pending layout.